The launcher test, and the activities and fragments it exercises, look up view ids, strings, colours and layouts through hand-written holder classes such as res.IdRes, res.StringRes and common.StringRes. Two parallel sets of these holders exist, and their field names do not always match the real resource names. This makes it unclear which resource a constant points to and lets the holders drift from the resource files. Code and tests should reference resources through the app's generated R class, so that a missing or renamed resource fails at compile time. The test should keep checking the same behaviour.

Today LauncherTest taps buttons and finds views through res.IdRes: cutter_button, recorder_button, creations_button, more_apps_button, loading_layout and fragment_navigation_drawer. It reads strings through res.StringRes: more_apps_url, share_text and app_link. The production side does the same. LauncherActivity imports res.AnimRes, res.ColorRes, res.IdRes, res.LayoutRes and res.StringRes. SongsFragment uses the same res holders. MusicPickerFragment imports a parallel common.* family that includes DrawableResources. So there are two hand-maintained indirection layers over resources that the build already describes.

The problem is that these holders are a second source of truth. Their names often differ from the real resource names. For example, ColorRes.iconPressed corresponds to icon_pressed, StringRes.noResults to no_results, and LayoutRes.itemFolder to item_folder. A holder constant can point at the wrong resource, or stay valid after a resource is renamed or deleted, and nothing catches that at compile time. I could tidy the holders or merge the res and common packages, but that keeps the duplication. Referencing com.ralrodor.ring.tone.maker.creator.R directly removes the layer entirely. R is generated from the XML, so every reference is checked against what actually exists.

The risky part is the name mapping. Each holder field has to become the R entry for the same resource, not just one with a similar name. In the test, more_apps_url becomes R.string.more_apps, share_text becomes R.string.share_text_prefix, and app_link becomes R.string.app_url. The ids keep their names. I need to confirm that the string the launcher puts into the more-apps intent really is R.string.more_apps, and that the share text is built from share_text_prefix followed by app_url. If I map these wrongly, the assertions compare two lookups of the wrong resource and could still pass by coincidence, or fail for the wrong reason. The share check also asserts that the text contains "app: http", which is a useful guard that the prefix and URL are the intended ones.

Beyond this test, every file that imports the res or common holders has to move over. That includes LauncherActivity, SongsFragment, MusicPickerFragment and probably others I still need to look at. Each one swaps its holder imports for the single R import. The test file probably needs the R import too, depending on its package. After that I should check whether anything still references the holder classes. If nothing does, they can be deleted so they don't come back, though that needs a project-wide search first. Names like folderNameMissing, folderName and folderItem appear to keep their camelCase form in R, so I will keep those as they are rather than guess a rename.

Behaviour should not change at all, since this is purely about where resource ids come from. The edge cases are the ones already in the test. Tapping the cutter, recorder or creations button without permission must return no intent and must request the right permission. A granted result must replay the tapped button. The consent overlay looked up by loading_layout must go from visible to gone once consent is gathered. The drawer list must be found through fragment_navigation_drawer.

The test should therefore keep asserting the same outcomes, now with R-based lookups. The tapped button ids must resolve to real views that start RingtoneMakerTabsActivity or RecordingActivity, or ask for READ_MEDIA_AUDIO or RECORD_AUDIO. The more-apps intent must be ACTION_VIEW with data equal to the more_apps string. The chooser's inner intent must carry share_text_prefix plus app_url. The overlay visibility must be checked through R.id.loading_layout, so a wrong mapping shows up as a failure rather than a silent pass.